In SkipController, the setters for the visible-on-skip-offset flag and the already-hidden-after-three-seconds flag take parameters with leading underscores, and one of those names does not match its field. Rename the parameters to match the fields they set, so the code is consistent and easier to read.

SkipController has two setters whose parameter names break convention. setVisibleWhenSkipOffsetReached takes _visibleOnOffset, which neither matches the field visibleWhenSkipOffsetReached nor reads clearly. setAlreadyHiddenAfterThreeSeconds takes _alreadyHiddenAfterThreeSeconds, which matches its field apart from the underscore prefix. The setter just above them in the class already names its parameter after its field, skipOffsetReached, and assigns through this. I'll follow that pattern and name each parameter exactly after its field. Both assignments already use this., so the renamed parameters don't shadow anything in a way that matters.

This is a pure rename. Signatures, final modifiers and behavior stay the same, and Java callers pass arguments by position, so no call site needs to change. I don't need to check Kotlin callers either, because Kotlin does not allow named arguments when calling Java methods. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that each setter stores the value it is given.